The colour handling in the game's click listener and paint view is written with bare ARGB integers such as -16777216 and -1. Comments have to explain that these mean opaque black and opaque white. That makes the background toggle and the black and white brush buttons hard to read and easy to get wrong. The same values should instead be expressed in a self-describing way, so the code says "black" and "white" directly. Behaviour must stay exactly the same: the background still toggles between black and white, and the brush still swaps when it would be invisible.

Today GameClickListener switches on paintView.backgroundColor with cases -16777216 and -1. When the background is black it becomes white, and when it is white it becomes black. In each case the brush colour flips only if it equals the new background. Any other background falls through unchanged. Cases 7 and 8 call setColor with the same two literals. A comment has to decode the literals, which is the real smell here. PaintView holds the same numbers for backgroundColor, defaultColor and defaultBackground, and it builds its bitmap Paint with a bare flag value of 4.

I'm replacing the literals with the android.graphics.Color constants BLACK and WHITE. I'm not adding local constants. The platform already names these values, and the switch needs compile-time constants, which Color.BLACK and Color.WHITE are, so the case labels stay legal. The explanatory comment about the ARGB values is then unnecessary. I keep the note that other backgrounds are left alone and the note about the brush colour. In PaintView the same swap applies, the 4 becomes Paint.DITHER_FLAG, and the redundant float casts on drawBitmap's zero arguments can go.

Nothing about the logic should move. The integer values are identical, so the switch dispatch and the equality checks behave as before. A test should pin down both toggle paths. Black becomes white, and a white brush turns black while any other brush colour is untouched. The same holds in reverse. A non-black, non-white background should stay put. Buttons 7 and 8 should still set the brush to black and white.